Under the technology-blue skin, the Send button on the forgot-password screen looks the same whether it is enabled or disabled. Its label also may not read clearly on its pill-shaped background. A user cannot tell when entering a phone number has made Send tappable. The forgot-password job test already checks that the agreement line is readable under the blue skin. It should also fail unless Send reads at 4.5:1 or better in both states and its pill colour changes once a phone number is typed.

The blue-skin test currently applies the skin, opens the forgot-password screen from login, checks the agreement line's contrast, and then logs in again with the new password. Nothing looks at arn_sendPhoneNumber. So a skin that gives Send the same pill colour enabled and disabled, or text that disappears into the pill, gets through. I will keep the followed activity in a variable rather than passing follow() straight into assertAgreementReads. That lets me read Send before typing into arn_mobileNumber and again afterwards.

Send's background is probably a state-list drawable. I will take getBackground().getCurrent() as a GradientDrawable and read its default colour, which gives the pill for whatever state is current. The cast will throw if the skin hands back some other drawable type. For this test that is acceptable, because it pins the pill shape the skin is expected to supply. One helper covers both readings. It computes ColorUtils.calculateContrast between getCurrentTextColor() and the pill, asserts the result is at least 4.5 with the ratio in the message, and returns the pill colour. The test then asserts the disabled and enabled colours differ, using assertNotEquals, which needs a new import along with GradientDrawable. The same typed phone still drives the final login, so the test keeps its original purpose.